The photo viewer code is hard to read because of its parameter and field names. `onPhotoDeleted` takes a `resultE` string, the pager adapter's `isViewFromObject` uses `arg0`/`arg1`, and the drag listener calls its adapter `holder`. Rename them to say what they hold, with no change in behaviour.

In `onPhotoDeleted`, the raw server reply arrives as `resultE`. The code compares it to "error", parses it as JSON, and stores `optInt("ret")` in a local called `result`. Having both `resultE` and `result` side by side makes it unclear which is the payload and which is the status code. I'll call the string `response` and the int `ret`, matching the JSON key. `isViewFromObject` keeps its generated `arg0`/`arg1`. I'll rename them `view` and `object`, the latter matching the parameter name `destroyItem` already uses. The logic stays the same: the "error" check, the `ret == 1` test, the `photoid` lookup and the reference comparison.

The drag listener stores a `PhotoPagerAdapter` under the name `holder`, which suggests a view holder. I'll rename the field and its constructor parameter to `adapter` and update `startDrag`/`stopDrag`, which set `interceptBlocked` through `adapter.context`. The constructor's type is unchanged, so callers probably need no edits, but I'll check them. Since this is a pure rename, a build plus the existing delete and drag flows is enough; there is no new behaviour to test.